The history list of past activities has fallen out of step with the shared helpers. It still asks for activity icons, and reports rating changes to the hosting fragment, under names the rest of the app no longer uses. It should show the same type icons and send ratings through the listener the other screens use.

Right now `HistoryActivityAdapter` gets its row icon from `AppUtils.getActivityTypeImage(item.activity.activityTypeLink)`. When the rating bar changes, it casts the fragment to `AmountChangeListener` and calls `onRatingChanged`. That listener interface declares only `onAmountChanged(activityId, childId, activityChildId, rating)`, so the current call does not match it. The icon lookup is now `AppUtils.getIconResource`, because request items use it through `requestItemLink` as well as activity types. `UpcomingActivityAdapter`, the new detail screen and the request list all call that name. I could keep an activity-specific alias in `AppUtils`, but two names for one lookup would drift apart, so I point this adapter at `getIconResource` too.

For the callback I call `onAmountChanged` with the same four arguments as before. I still need to check that the fragment hosting this list implements it, since the cast throws `ClassCastException` otherwise. A test should show two things. First, a rating change made by the user reaches the fragment with the right activity, child and link ids. Second, each row's icon matches its type link.